The TripsItemBinding3 binding class refers to the selected-state live data by an unclear type name, `androidx.lifecycle.j0_2`, which doesn't match the real lifecycle API. It should use the proper `MutableLiveData` type so the class reads clearly and stays consistent with the other bindings.

Today `onFieldChange` in TripsItemBinding3 handles local field 0 by casting the incoming object to `androidx.lifecycle.j0_2<Boolean>` and passing it to `onChangeLiveData`. That method has a parameter of the same type. According to the comment, slot 0 is the selected-state live data registered in `executeBindings`, so the type really means the mutable lifecycle live data. The short name hides this and doesn't agree with the sibling binding classes, which are moving to `MutableLiveData`, `LiveData`, `ViewDataBinding` and `requestRebind`.

I'll change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<Boolean>`. The dirty-flag logic and the switch on `fieldId` stay as they are. I'll keep the fully qualified name, as most of the sibling classes do, rather than add an import. Other places in this file may still use odd names like `j0_2`, `f0_2` or `F()`, and those need a check. A compile check, plus a test that a selection change still marks the binding dirty, should be enough.